With visible fake items turned on, landing on the outer fake page at either end of a looped pager jumps to the wrong real page, so the displayed item visibly changes. The jump should land on the real page showing the same item, so the loop looks seamless.

In changeFakePagerPosition, firstBoundary is 2 when visibleFakeItems is set and 1 otherwise, and secondBoundary is dataItemsCount - 1 + firstBoundary. Any position below firstBoundary is sent to dataItemsCount + (firstBoundary - 1), and any position above secondBoundary is sent to firstBoundary. With one fake on each side that is correct. With two fakes on each side, both leading fakes collapse onto the last real page and both trailing fakes onto the first. The outer fakes, 0 and secondBoundary + 2, actually mirror the second-to-last and second real pages, so hitting them causes a visible jump to different content.

Real pages are offset from their fakes by exactly dataItemsCount, so I map a leading fake to dataItemsCount + position and a trailing fake to position - dataItemsCount. This is one rule for both modes, and with a single fake each side it gives the same targets as today, so only the two-fake case changes. The doc comment needs updating to match. A test should check every fake position in both modes against the real page holding the same item. I should probably also look at how very small data sets, such as a single item with visible fakes, map to the fake pages.